The UI tests each build the plug-in's container on their own: a hand-made intent with a function code and a registered callback, a Robolectric activity build, and sometimes a direct run of the module. That repeats the host's opening logic in every test and can drift from how the host really opens a screen. The tests should open the container the way the host does, from one shared place.

Today PhoneRegistrationTest's setup puts function_code 1, insdk_version and a callback_id from ActivityCallbackManager.register into an intent. It then builds ContainerActivity through Robolectric.buildActivity(...).setup(). Only afterwards does it hang a RelativeLayout and LinearLayout off the container to host the views under test. The same boilerplate sits in FindPasswordTest, CustomerServiceTest and PayTest, and some of them also call a module's run by hand. So the tests copy the host's way of opening a screen instead of going through it. The shared Host helper with container(code, intent) is what they should use, and PayTest reads answers from host.answers.

For this test I pass code 0 rather than 1. It builds its own views in place of LoginLayer's, and code 1 would probably make the container dispatch the login module on top of them. With code 0 the container probably dispatches nothing. I need to check that container handles 0 that way. The intent keeps only insdk_version, because the helper probably supplies the function code and callback. With that, the ActivityCallbackManager and Robolectric imports can go. The existing tests should still pass unchanged, which shows the container built this way behaves like before.